ViewUtils has piled up many alias methods that do the same thing under different names (dpToPx, dipToPx, dp, hideKeyboard, hideSoftKeyboard and others). This makes calls inconsistent and the class hard to maintain. Callers such as LifePublishActivity should use one canonical name per operation, with no change in behaviour.

Right now LifePublishActivity converts dp with ViewUtils.dpToPx, and that only forwards to dip2px. It closes the keyboard on exit with hideKeyboard, which only forwards to hideSoftInput. It styles okButton through applyRoundedBackground. I want every caller on the canonical method so the forwarding wrappers can be deleted from ViewUtils. Keeping the wrappers around as deprecated aliases would leave the clutter in place, so I won't.

The background call is where I need to be careful. The helper names don't say clearly what each one draws. The rename only preserves behaviour if setStrokeStyle is what applyRoundedBackground actually runs, with the same radius, primaryColor and secondaryColor. So before I switch to it, I need to check which method applyRoundedBackground delegates to.

Other callers need the same treatment, including AddRecordFragment, BaseActivity, PhoneLoginView, AstroPairActivity and LifePublishImageListener, or the build fails once the aliases are gone. Verification means a clean compile. I also want to confirm that okButton looks the same as before and that the keyboard still hides on exit.